Saving a recognition record to history reports success even when writing the history file fails, so users believe a record was kept when it was lost. Reading history can also leave the file stream open if deserialization throws. Saves should report failures honestly, and reads should not leak streams.

Right now the save path calls saveAllRecords(context, records) and ignores what it returns. It then logs "历史记录保存成功" and returns true. So a failed write comes back to the caller as a success, and the UI probably tells the user the record was stored. saveAllRecords already returns a Boolean, so I just return false when it fails. That keeps the existing convention and avoids adding an exception path. Any callers that show a toast or navigate on success still need a look, to confirm they handle false.

On the read side, FileInputStream and ObjectInputStream are closed by hand after readObject. If the cast or readObject throws, the catch returns an empty list and the stream stays open. Wrapping the FileInputStream in use closes it on every path. Closing the underlying file stream is enough here.

The behaviour where a corrupt file reads as empty and the next save overwrites it stays as it is. A test should make saveAllRecords fail and assert that the save returns false.